The photo viewer gets confused about which photo is on screen. Reporting a photo can pick the wrong image, and menu actions, load callbacks and progress updates can act on a neighbouring photo, not the centred one. When the album list reloads and the previously viewed photo is not found, the position can point past the end of the new list. Deleting the last remaining photo can crash the screen or show a bogus title. The viewer should always act on the photo actually being shown, and it should cope with a shrunken or empty album without crashing.

Right now the adapter's getView sets photoUrl to the photo id of every cell it binds. The Gallery binds neighbours as well as the centred item, so photoUrl ends up holding whichever cell was rendered last, and the menu actions, onLoaded and onProgress read that stale value. I'll guard the assignment so that only binding the cell at currentIndex writes photoUrl. Neighbours then leave it alone. I could move the tracking into the selection listener instead, but the guard keeps the existing data flow and is a small change.

The report action takes the id from SocialManager.getInstance().getAlbumPhotos(userId, 0) indexed by currentIndex. That list can differ from what the adapter is actually displaying, so I'll read from photoAdapter.photos, the list the Gallery is showing. It is the same list currentIndex indexes into.

When the list is refreshed, the loop looks for the entry matching photoUrl. If nothing matches, currentIndex keeps its old value, which may be at or beyond nSize. After the loop I'll reset currentIndex to 0 when it is >= nSize, and update the comment to say the old value survives only while it is still in range. The later setSelection already runs only when there is at least one item, so an empty list stays harmless there.

The delete path is where the crash happens. getAlbumPhotos reports an emptied album as null, and the code dereferences it straight away. I'll substitute an empty ArrayList. The step-back condition needs currentIndex>0 as well, so an empty list leaves the index at 0 and does not go negative. After that, updateRankText calls photos.get(currentIndex) without a check, so for an empty list I'll pass 0. The title should read 0/0, not 1/0. setSelection(0) on an empty gallery still deserves a look, but a Gallery generally tolerates it. updateHeadMenu is left untouched.

Tests should cover several cases. Delete photos until the album is empty: no exception, and the title reads 0/0. Delete the last photo of five and check the index steps back. Reload with a list that no longer contains the viewed photo and check the index resets to 0. Scroll so the neighbours get bound, trigger report, and check the reported id belongs to the centred photo.